The IDD prepaid region screen uses local names that tell a reader little or mislead them. The list that keeps suggestions unique is called regionList, though it holds region names. The target view ids for the autocomplete adapter are in imagid, though one of them is a text view. The result of requesting the custom title feature is isNewVersion, though it has nothing to do with versions. Readers should be able to follow setupSearch and onCreate without decoding these names. The screen's behaviour should stay exactly as it is, and the naming should match the sibling IDD screens.

In this activity, the search setup walks the regions and skips any whose name is already in an ArrayList called regionList. For each new name it builds a map for dataList. It then hands a SimpleAdapter two parallel arrays: from, holding "flag" and "txt", and imagid, holding R.id.flag and R.id.txt. The name imagid suggests image ids only, but the second entry is the text view. The existing comment already says the arrays pair up by index, so the natural partner of from is to. onCreate stores the boolean from requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) in isNewVersion and checks it before setting the custom title layout. That flag says whether the custom title was granted, not anything about versions, so customTitle fits. regionList becomes names, because it holds names and the comment above it already describes it that way.

I am limiting this to renames and not restructuring. The region and title logic is shared almost verbatim with the postpaid region activity, and the title logic with the packs activities, and those get the same renames. Extracting a shared helper would be a larger change with its own risk. The names must stay consistent across those files so the copies read the same.

Every use has to move together. For names, that means the contains check and the add call. For to, it means the SimpleAdapter constructor argument and the comment mentioning imagid. For customTitle, it means the if guarding setFeatureInt. None of the new names shadow a field, as far as I can tell, though a quick check of the class is worthwhile. Behaviour should be identical, so no new test is needed. A check that the activity still shows deduplicated suggestions with flags and that the custom title still appears would confirm nothing slipped.